The camera setup code in CameraSetupHandler names its lifecycle owner type only by its short name, LifecycleOwner. That reference should resolve unambiguously to androidx.lifecycle.LifecycleOwner, so the class compiles against the intended type no matter which other LifecycleOwner names are visible. Behaviour must not change.

CameraSetupHandler keeps a public lifecycleOwner field. Its invoke method copies that field into a final local, together with onScan, executor and onReady, and uses them to bind the camera. Both the field and the local are declared with the bare name LifecycleOwner. If a second type with that simple name is visible to this class, for example one in the same package, then which type the bare name means is at best unclear. CameraBindTask's constructor and the screen that supplies the owner from LocalLifecycleOwnerKt expect androidx.lifecycle.LifecycleOwner, so the handler has to agree with them.

I could tidy the imports instead. But fully qualifying the two declarations is the smallest change and holds up even if imports shift, and CameraBindTask and BarcodeScreens get the same treatment. Only the declared types change; how the value is passed on stays the same. A build that compiles CameraSetupHandler and CameraBindTask together is the real test. It should check that the owner passed in from the composable is accepted all the way to where the camera is bound.